The password sign-in test presses Next on the account existence check screen but never checks how that screen is laid out. A layout regression could hide, collapse or reorder the title, phone field and Next button unnoticed. The test should confirm they read top to bottom, with a visible phone field.

Right now aSubscriberWithAPasswordSignsInWithIt enters the number with OperatorState.TRY_MSISDN and then goes straight to Screens.press on btnEnter of the shown AccountExistenceCheckFragment. That proves the button can be pressed. It says nothing about where tvInputNumber, mivPhone and btnEnter sit. A layout change that overlaps the field with the button, or drops the field to zero height, would still pass. So I want a cheap geometric check before the press.

I grab the fragment's vb once, read each view's window position with getLocationInWindow, and keep the y coordinate. Then I assert three things: mivPhone has a height above zero, the title is strictly above the field, and the field's bottom (its top plus its height) is at or above the top of Next. Checking vertical order only is enough for "reads from the top", and leaves room for the horizontal layout to change. The rest of the test carries on unchanged from the press, and no other file needs to change.